The activity setup code sets up immersive fullscreen through two single-use local variables that only hold system UI flag constants, which adds noise. The related helper classes have similar clutter. I want these spots simplified to direct expressions with identical runtime behavior, so the startup code reads more easily.

In RiverSlotsActivity's window setup, after FLAG_KEEP_SCREEN_ON is added, the code assigns View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and View.SYSTEM_UI_FLAG_FULLSCREEN to the locals ui_hide_nav_bar and ui_hide_status_bar. It then ORs them with SYSTEM_UI_FLAG_IMMERSIVE_STICKY and passes the result to decor.setSystemUiVisibility. Each local is used exactly once, so I can inline the constants into the call and wrap the line. The same three flags still reach the decor view, so hiding the navigation and status bars and the sticky immersive mode stay as they are. I am deliberately not moving to a newer insets-controller API. That would change behavior across API levels, and this is only cleanup.

The same tidy-up goes into the helpers. JalroZoHelper.getUserAgent returns the WebView user agent directly. JalroZoWebView prefixes "RiverModal/1.0.0 " in a single setUserAgentString call. JalroZoReferrerReceiver starts query as "" instead of new String(). None of this has edge cases, and no test is needed beyond confirming the activity still starts in fullscreen immersive mode.